The LiveData observers behind the landing screen copy their incoming value into a second local before using it, and they cast items from an already-typed list. That adds clutter and weakens type checking. The `onChanged` methods should work directly on a well-named, properly typed parameter, with behaviour unchanged.

Right now `SolarLogsObserver.onChanged` takes `data` and immediately assigns it to a raw `List logs`. This drops the `SolarLogsResponseItem` element type. That is why the result of `CollectionsKt.first(logs)` needs an explicit `(SolarLogsResponseItem)` cast. If I name the parameter `logs` directly, its type `List<? extends SolarLogsResponseItem>` carries through, `first` comes back typed, and the cast goes away. I prefer this to keeping the alias and just typing it, because the extra local has no purpose.

The logic stays as it is. The `isEmpty` check still guards the request-code-101 path, `checkNotNullExpressionValue(logs, "logs")` still runs, and only the first item is used. `LoginStateObserver` and `UserInfoObserver` get the same cleanup, with the parameter renamed to `isLoading` and `info`. Existing tests for these observers should still pass unchanged. One worth having: an empty list versus a non-empty one, checking that the first item reaches the view model.